The chart's version 8 browser UI (callback handler, command images, the PelvoRix.Ajax client script, font dialog settings) only reaches the page when each servlet wires it up by hand. Any page rendering an interactive chart should get this UI automatically.

At present the chart, when rendering as interactive, stores its id, character encoding and culture, then calls internalServer.renderControl. The browser UI pieces come from elsewhere. The example servlet ChartPage resolves the internal server's Page and builds a ClientPanel on it. It runs AjaxUIRenderer.setRenderState and increments and renders the ChartCommandQueue itself. Every embedding page has to repeat that internal plumbing, and one that forgets it gets a chart without its client script. I am moving that sequence into ChartServer, right after storeCulture and before renderControl, using internalServer.getPage(). This is better than adding a helper for servlets to call, because the chart already holds its page there.

I also need to drop the duplicated block and its imports from ChartPage, so the queue is probably not incremented twice. ChartPageTest's expected script count rises from 2 to 3. The test should check that every referenced script loads and that a callback posted back still works.